The debug log dump handling fails in several quiet ways. A non-hex TRACKER_TYPE in a TEST_TRACKER command throws instead of being rejected. After the final dump packet the state never returns to idle. When writing a log file or zip archive fails, the caller still receives a file path as if it succeeded. Timer expiry can also run alongside, or after, incoming message handling and act on stale state. I want bad input rejected cleanly, write failures reported as null, and dump state kept consistent, so that a failed or racing dump cannot leave the tool stuck or pointing at broken files.

Today the TEST_TRACKER branch parses TRACKER_TYPE with Integer.parseInt in base 16 and casts the result to a byte. The only catch around it is for JSONException, so a value such as "zz" throws NumberFormatException out of the method. The comment even says so. The simplest fix is to widen that catch to include NumberFormatException. The method then falls through to return msg, which per the comment is null, and that matches how a malformed JSON field is already handled. I am not adding a separate validation step, because the catch already defines the failure contract for this builder.

In the packet receiving path, the branch that closes the dump output stream and resets totalNumOfPacket to 0 leaves logdumpState unchanged. That means the next dump request can see a state that still looks busy. I need to set logdumpState to LOGDUMP_IDLE at the same point, so the stream, the counter and the state all reset together.

The three file writers share one problem. Each catches IOException and ErrnoException together, logs the error, and returns the path anyway. Callers therefore cannot tell a half-written zip or .gz from a good one. I want to split the two exceptions. An IOException means the content is wrong or missing, so the path becomes null. An ErrnoException only comes from Os.chmod or Os.chown, after the content is already on disk, so logging it and still returning the path stays reasonable. The javadocs for mergeAllLogFile and writeLogdumpByteStringToFile need to say this.

There are two smaller issues in the same area. In mergeAllLogFile, each FileInputStream is closed only after its entry has been written fully, so an exception from putNextEntry or the copy loop leaks the stream. Wrapping the per-file work in try/finally fixes that. In the text writer, the BufferedWriter is not flushed before chmod and chown, and nothing flushes it before the catch. A write error could then surface only in the finally close, where it would not null the path. Flushing right after write puts that failure inside the IOException branch. Any callers that now receive null probably need a look to make sure they handle it, and that may touch other files.

The concurrency fix is the subtle part. unpackMSGData runs on the receiving thread, while LogdumpTimer.run runs on the Timer thread, and both read and change the shared static dump state. I will make unpackMSGData static synchronized and have the timer take the same class lock. Taking the lock alone is not enough, though. A task that was cancelled or replaced while it waited for the lock would still fire. So inside the lock the task runs its expiry body only if timerExpTask is still this and getLogdumpTimer() is non-null. I am moving the existing body into a private onExpired method so that the guard stays readable. I prefer this to relying on TimerTask.cancel, because cancel does not stop a run that has already started and is blocked on the lock.

Tests should cover these points. A non-hex TRACKER_TYPE should return null and not throw. After the last packet the state should be LOGDUMP_IDLE. A failing output directory or stream should make each writer return null. An ErrnoException from chmod or chown should still return the path. A timer task that is superseded before it gets the lock should do nothing.